The category "more" list (HomeMyMoreActivity) never loads a second page when scrolling to the bottom. It only shows what the first request returns. If the server returns no items, or the request fails, the pull-to-refresh spinner keeps spinning. After a failure the list is also left without a usable adapter. The list should fetch the next page when the user stops scrolling at its last item. It should stop the refresh indicator on empty or failed responses. A failed page load should not skip that page on the next try.

Right now the activity sets up a refresh listener that calls onRefreshData, but nothing watches the RecyclerView's scrolling. So addShowData, the load-more path, is probably never reached from the list. In onSuccessful, anything other than a non-empty result falls through silently and the refreshing state is never cleared. It also calls result.getData().size() without checking getData() for null. In onFailure a new HomeMyMoreAdapter is built but never attached to rl_my_home_hot, and the swipe indicator is left on.

The fields the activity already carries (lastVisibleItem, upMoveFlag, linearLayoutManager) point to the usual pattern, so I'll follow it with a scroll listener. In onScrolled I record the last visible position. In onScrollStateChanged I call addShowData only when all of these hold: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals the adapter's item count, upMoveFlag is set, and fragmentHomeMyMore is non-null and non-empty. Checking at idle rather than on every scroll event keeps repeated requests down. upMoveFlag probably gates one request at a time, though I still need to confirm where it is toggled. An empty or null-data response should just call setRefreshing(false). On failure I attach the rebuilt adapter and clear the indicator. In LOAD_MORE_MODE I also decrement PAGE_NUMBER, since addShowData probably bumps it before requesting, and the failed page should be asked for again next time. HomeMyShareActivity gets the same failure handling. It also needs its layout manager stored so its scroll listener can query it.

Tests should cover two cases. First, dragging to the end of a loaded list issues a request for moreCat with pageNo=2, and the indicator ends up off. Second, with the backend unreachable, a refresh leaves the indicator off rather than spinning.